Every screen that changes favourites tells the shared movie cache about it through a different call: refresh, setMovies, setData, setList, notifyChanged or invalidate. This makes it hard to see where the cache is cleared or replaced. Each place should go through one uniform entry point, so the cache behaves the same whichever screen touches it.

In this adapter, adding or removing a favourite calls MovieCache.getInstance().refresh(null) so other screens pick up the new state. Elsewhere the same intent is spelled setMovies, setData, setList, notifyChanged or invalidate, sometimes on MovieCache and sometimes on other caches. I am settling on a single update method on the caches. Passing null clears the cache and passing a list stores it. Both call sites here become update(null). The icon visibility and the toasts stay as they are. I am not keeping refresh as a thin alias, because that would leave the spread of names in place.

The other callers move over at the same time. That includes the favourites activity and fragment that store a freshly loaded list with update(movies). In some places a different cache is renamed instead: CacheManager2 and EpgCache get setMovieCategories and setSeriesCategories, and EventTracker gets update. The MovieCache class itself needs a look to confirm that update(null) really drops the cached list the way refresh(null) did. A test should check that after a favourite is added or removed here, the next read from MovieCache does not return the stale list.